The `fromData` factory for `UpdateMedTreatmentCommand` force-casts the decoded treatment to `DD1380Treatment` and narrows the second value to Short. Its comment says this can throw `ClassCastException`. The factory should use the decoder's typed result directly, and the comment should stop describing failures that cannot happen.

Today `fromData` calls `buildMedTreatmentFromByteString(data, docId, numberToName)`. It then applies `as DD1380Treatment` to `result.first` and `toShort()` to `result.second` before building the command. The comment above the call warns about a `ClassCastException` and the narrowing. I believe the decoder's pair is already typed as the treatment and the Short the constructor expects, so the cast and the conversion only add noise, probably compiler warnings, and an unchecked path. Nothing else changes here, so I need to confirm that return type before I rely on it. If it were looser, dropping the cast would not compile.

My fix is to pass `result.first` and `result.second` straight into the constructor and cut the comment down to the part that still holds: `numberToName` may be null and goes straight to the decoder. I won't add a runtime type check, because that would only repeat what the compiler already enforces. A test should decode a known byte string, with and without a null `numberToName`, and check that the command carries the expected treatment, number, `docId` and date.